The store library's shared helper class, which builds request parameters, describes package requests, saves downloaded zip files and reads files into strings, has a name with a bare numeric suffix. That name says nothing about what the class is or which module it belongs to, and it reads like a leftover duplicate. The class should carry a name that ties it to the store library, and every place that calls its helpers should refer to it by that name. Catalog, package, cache and sticker code must behave exactly as before.

Today StoreManager reaches the shared store helper class for two things. It calls buildRequestParams before each catalog, base-catalog, package and the other remote requests, and it calls describeRequest to write the package request log line. The helper class's own doc comment calls it "Common utilities for Store requests", and its log tag is already "StoreLib.Utils". Only the class name, StoreUtils2, breaks from that. The numeric suffix is the whole problem. It suggests a second copy of some other utils class, and it gives no hint that this is the store library's helper set.

The fix is to rename the class to StoreLibUtils, which matches the existing TAG, and to update every caller. I considered keeping the old class as a thin forwarding shim. It would still carry the confusing name, though, and all the callers can be updated together in one step. A plain rename is cleaner. I am also not changing any method names or signatures. buildRequestParams, describeRequest, saveZipFile and readFileToString keep their current behaviour and return types, so the call sites change only in the qualifier.

In StoreManager the import of StoreUtils2 becomes an import of StoreLibUtils. Each use also needs updating: every buildRequestParams call in the request paths and the describeRequest call in the package request log line. The surrounding logic stays exactly as it is, including reading the catalogue server and environment from StoreConfigurationImpl, building the MessageRecord, and completing the background policy immediately for packages.

Other callers need the same treatment. StickerManagerImpl uses buildRequestParams for its manual resources download and saveZipFile to store the fetched zip. PackageUpdateOperation and StoreCache both use readFileToString, for the package.json file and the downloaded base catalog. PackageDataOperation uses saveZipFile. The class declaration itself changes name, and since it is public Java, its file has to be renamed so the file name matches the class. StickerManagerImpl is Kotlin and refers to the class by simple name, so it probably needs an import update as well. I should check how it currently imports StoreUtils2. After the edits I should search the whole project for any remaining reference to StoreUtils2. That covers tests, reflection strings, and any keep or proguard rules that name the class, since those would not fail at compile time.

As for edge cases, there is little runtime risk, because nothing about parameters, file handling or logging changes. The log tag stays "StoreLib.Utils", so log filtering is unaffected. The main danger is a reference that the compiler cannot catch, such as a class name in a string or a configuration file. That is why the project-wide search matters more than a successful build.

For tests, existing unit tests that exercise the helper methods should be pointed at StoreLibUtils and should keep passing unchanged. Together they should pin down four things: buildRequestParams still returns the same map contents, describeRequest still formats package id, version and mode the same way, and saveZipFile and readFileToString still round-trip a file on disk. A build across both the Java and Kotlin modules confirms that no caller still names the old class.